The collect button handler, like several other screens, depends on an event-subscription annotation with an unclear name, `k`, and on `AppUtils.getString3` for its labels. Subscriber methods should carry Guava's standard `@Subscribe` annotation so readers and tooling can see what they are. Labels should come through the plain `AppUtils.getString` accessor that the rest of the project is moving to. The collect flow must behave exactly as it does now: click handling, the in-flight disabled state, and the results of follow and goods-code lookups. Only the names it depends on should change.

Today the collect button handler registers three handlers with the `@k` annotation. They take a `Flag`, a `FollowResultEvent` and a `GoodsCodeEvent`. `k` is imported from a package with an unclear name. The handler also reads every label through `AppUtils.getString3`. The click path compares the button's current text with `R.string.collect` and `R.string.collect_has` to pick an action, so label lookup sits on the decision path, not just on display. The same project-wide move is happening in the shake fragments and the shop activity. They swap `@k` for `com.google.common.eventbus.Subscribe` and the numbered `getString2` for `getString`. I want this file to match them.

The fix is a straight rename. I replace the import of `k` with Guava's `Subscribe` and annotate all three `onEvent` methods with it. Every `getString3(id)` call becomes `getString(id)`. I could leave a compatibility alias for `@k` or keep `getString3` delegating to the new accessor. But the other files drop the old names outright, and a mix would leave subscriber discovery depending on two annotations. So I convert everything here. I still need to check whether anything else refers to `k` or `getString3` before either can go.

The text comparison needs care. The click handler only works when `getString(R.string.collect)` returns exactly the string that `onEvent(FollowResultEvent)` and `onEvent(GoodsCodeEvent)` put on the button. Since every call in this file uses the same accessor, they stay consistent. I should still check that the single-argument `getString` returns the same resolved string as `getString3` did. If it trims or formats the text, the `equals` checks would fail quietly and clicks would do nothing.

All the logic stays as it is. `state` goes to 0 only when `sendJsonPost` returns true. `rejectsTag` still filters out events meant for other instances. A failed `GoodsCodeEvent` still leaves `collectId` untouched. A test should pin down three things. First, a click on the "collect" label sends the request and disables the button. Second, a click on the "collected" label only shows the toast. Third, posting each event type on the bus actually reaches the annotated methods, which proves the bus recognizes `@Subscribe` for this class.